On the Me tab, pulling to refresh while the server cannot be reached leaves the user with no clear outcome. There is no test that checks this path. When the refresh request fails, the pull-to-refresh indicator should stop, and a toast should show the error, which names the unreachable port. The page should then be back at rest, not stuck in a refreshing state. This matters because a spinner that never stops makes the screen look frozen and hides the fact that the network failed.

HomeTabsTest already drives the Me page (userFragment) as page 2 of MainActivity.mViewPager and waits for the user name "Demo". Nothing covers what happens when the refresh the user pulls on that page fails. Other screens are getting the same kind of offline coverage. Those tests call goOffline(), wait for a toast that contains the port, and then assert the screen's state. I want the same check here. The specific risk on this screen is that the failure callback shows a toast but never finishes the refresh on the SmartRefreshLayout, or finishes only the success path.

To play the user's pull, I use refresh.autoRefresh() on the layout with id smartRefresh rather than synthesizing touch events. autoRefresh goes through the layout's own state machine and fires its refresh listener, which is what a real pull does. Because the layout animates, I advance the main Looper with idleFor before and after waiting for the toast. That lets the header animation run and the finish animation settle. After that I assert getState() is RefreshState.None. If the app never calls finishRefresh, the state probably stays at Refreshing and the assertion catches it.

The test should wait until the name has loaded before going offline. That way the initial load has already succeeded, and only the refresh request fails. If the test exposes a missing finishRefresh on the error path, the fragment's refresh handler still needs a look. New imports for Looper, Duration, SmartRefreshLayout and RefreshState are needed.